A subject's parent workshop type is deserialized into the subject-specific type, while the API's parentWorkshopType field describes an event workshop type. The subject's parent type should be parsed and exposed as that workshop type, so screens can show and use it consistently.

Right now Subject declares parentWorkshopType, serialized as "parentWorkshopType", with the type SubjectType. The name and the payload point at a workshop type, and the project already has WorkshopType in lc.deck.rudn.entity.event. Modeling the field as SubjectType probably means Gson fills the wrong shape, leaving fields null or missing, and callers can't treat it like the other workshop types. I'll retype the field to WorkshopType and import it. I won't add a mapper or a second field, because the JSON key stays the same and only the target class changes.

Subject is Parcelable via @Parcelize. WorkshopType has to be Parcelable as well, or this won't compile, so I still need to check that. Every caller reading subject.parentWorkshopType as a SubjectType must be updated, in adapters and presenters and wherever its properties are accessed. A test should deserialize a sample subject JSON with a parentWorkshopType object and assert the WorkshopType fields are populated. It should also check a null or absent value still yields null.